Devices whose type byte has the "receiver on when idle" bit set are classified as sleepy end devices, and those with it clear as ordinary end devices. That is backwards. End devices should be classified correctly so the device tree shows which ones actually sleep.

When DeviceTreeUpdater parses a device record, it reads deviceTypeByte at payload[index + 18]. The low two bits choose coordinator (0) or router (1). Any other value is an end device. The current code then marks it sleepy when bit 2 (0x04) is set. But bit 2 means the receiver stays on when idle, so a set bit means the device does not sleep. The existing comment's example, that 0x06 gives a sleepy end device, has the same inversion. The fix is to flip the test to (deviceTypeByte & 0x04) == 0 for SLEEPY_END_DEVICE and to rewrite the comment so it explains the bit and uses 0x02 as the sleepy example.

Only the end-device branch changes. A coordinator or router with bit 2 set or clear keeps its classification, because the low-bit checks come first. A test should pin down 0x00 giving coordinator, 0x05 giving router, 0x02 giving sleepy end device and 0x06 giving end device. Anything downstream that relies on the sleepy flag, such as polling or timeouts, probably needs a look too.